The click handler for chat and match actions still depends on old homegrown wrappers and old package locations. These are the callback observer type used to hold the prize request subscription, the lifecycle binder used when following a user, and the old homes of CallState and MessageChatFragment. Those types have moved or been replaced by their RxJava and RxLifecycle counterparts elsewhere in the app, so this file no longer lines up with them. It should work with the current types without any change in behaviour.

Right now ActionClickListener casts the result of RequestHelper.subscribe for the prize request to CallbackObserver and stores it in viewModel.prizeDisposable. The follow path takes a LifecycleBinder from fragment.bindLifecycle(). It also imports CallState from app.format and MessageChatFragment from app.chat.message. Around it, the project is moving to plain RxJava and RxLifecycle. MessageChatFragment now lives in app.chat.ui.handlers and imports LifecycleTransformer. GiftHelper.requestAnchorAccount now takes a LifecycleTransformer in place of a LifecycleBinder. CallState now sits in app.live.call.callback. Since the follow code passes this binder on, the type it holds has to match what the helpers now expect.

So I retarget the imports and cast the subscription to io.reactivex Disposable. I take the transformer from fragment.bindToDestroy(), which I expect to tie the request to the fragment's destroy event like the old binder did. That is worth checking on the fragment. A lighter option would be to keep the old wrapper types and adapt between them, but the callee signatures no longer accept those types, so a local shim would only hide the mismatch. prizeDisposable on the view model probably needs to be declared as Disposable. Whatever disposes it later should keep working, because it only needs dispose().

A test should cover three things. Tapping the prize action stores a live subscription that is disposed when the view model clears. The follow request stops delivering to FollowCallback once the fragment is destroyed. The chat bar's follow toggle is re-enabled when the request finishes.